The red bag tests cover only the happy path of sending and receiving. Nothing checks what the sender sees when tapping their own unclaimed red bag, and nothing checks that a recipient who taps a red bag they already received gets its detail ("我获得了30个洋葱") without being paid twice. Refusals are also untested: a wrong pay password must show "支付密码错误", and an amount above the balance must be capped or rejected with "洋葱余额不足". In every refused case the send screen stays open and the balance is untouched. These money paths need tests so regressions are caught.

Right now `sendRedbag` fills in the amount and words, clicks "塞进红包", and then finds the password dialog by waiting until the support FragmentManager has any fragments and casting the first one to `FmDlgPassword`. That works for one send per screen. It is too loose for a test that submits a second time on the same screen, after the first attempt was refused. By then the fragment list may hold an earlier dialog or other fragments, and index 0 is no longer reliably the dialog I want.

I want to pull the password step out into its own helper that takes the screen and the password, so the refusal test can re-enter a password after clicking "塞进红包" again. Inside it I look the dialog up with `findFragmentByTag(FmDlgPassword.class.getName())` instead of by list position. This relies on the dialog being shown with its class name as the tag. That still needs a look in the sending screen, because nothing else is meant to change alongside this. `sendRedbag` then calls the helper and returns the send screen. The unused `Intent` import can go, and importing `FragmentManager` shortens the declaration.

For the sender, the existing test taps WORDS in their own chat before closing it. It waits for the next started activity with `chat.peek`/`chat.next` and asserts that the screen text contains "红包等待被领取". For the recipient, after the "小红领取了小明的红包" notice appears, a second tap on WORDS must open a `RedbagDetailActivity` showing "我获得了30个洋葱". It must not run the unpack flow again, so the balances stay at 30 for the friend and 70 for me.

The new refusal test sends "150" with password "000000" from a balance of 100. It pins down three things. The amount field ends up reading "100", so input is capped at the known balance. The latest toast is "支付密码错误". The send screen is not finishing and my balance is still 100. Then it covers a stale balance: I set `me.onion` to 20 behind the screen's back, click "塞进红包" again, and enter the right password "123456". The server must refuse with "洋葱余额不足", the screen must stay open, and the balance must stay at 20.

Toasts arrive asynchronously, so I wait on `ShadowToast.getTextOfLatestToast()` with `Backend.until` rather than asserting right away. I also assert balances only after the toast, so any debit that slipped through would already show. The stale-balance step is also why the helper must find the dialog by tag: it is the second dialog on the same activity.